The generated binding base classes, such as KeyboardInputBinding, extend the project's own BindingUtils and take its BindingComponent. They should instead build on AndroidX data binding's ViewDataBinding and DataBindingComponent, so the layouts work with the standard data binding runtime.

Right now KeyboardInputBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from the binding package. The constructor passes the component, the root view and an observed-object count up to the superclass; the comment says the count is 2, for the value state and the view model. Sibling bases like TextViewBinding, RecyclerViewBinding, TitleBinding and ImageViewBinding (which imports from app.binding instead) follow the same pattern. The fix is to make each one extend androidx.databinding.ViewDataBinding and take DataBindingComponent.

I'm not writing an adapter that maps BindingComponent onto DataBindingComponent. That would keep two binding systems alive. Since the super call already takes a component, a root and a count, swapping the type should be enough, and the fields and count stay the same. What still needs a look is the abstract methods ViewDataBinding requires, and the callers that construct these classes and probably still pass the old component type. A test should inflate a layout and confirm both observed objects update the views.